Nothing in the test suite checks that text on the climate canvas is drawn correctly from the bitmap font. A broken glyph table or lookup could render Cyrillic letters (especially Ё/ё), the degree sign or punctuation as blanks or as one shared placeholder, and no test would catch it. The UI shows Russian city names and temperatures, so this matters. A regression test should confirm that each such character draws visible ink and that its glyph differs from every other character's.

ClimateCanvas2 draws text with a bitmap font through its static drawString(Graphics, String, x, y), and exposes charWidth and charHeight as the size of one character cell. The font is probably loaded when the app starts, so the test first creates a ClimatePhone, as the other tests here already do. I want a check based on real output, not on the font's internal tables, so the test stays valid if the lookup is reorganised. For each character I create a mutable Image exactly one cell in size, draw the single character at the origin, and read the pixels back with getRGB. Two checks matter. At least one pixel must be black once alpha is masked off with 0xFFFFFF, because a blank cell means the character was skipped. And the pixel arrays, stringified into a HashSet, must give one entry per character, because a collision means two characters share a glyph, which is the typical result of a fallback or an off-by-one index.

The sample string covers both Latin cases, digits, '.', '%', ':', the degree sign, Cyrillic upper and lower case, and Ё/ё. Ё/ё lie outside the contiguous А–я range, so a range-based mapping is likely to miss them. The check assumes glyph ink is black on the white background of a new mutable image, which probably holds. The test needs assertTrue, Arrays, HashSet, Set and Image imported. No production code changes.